If the user scrolls an opinion row off screen while buying into it, then finishes the buy and scrolls back, the row still shows the old holding. The list should show the new holding when the row comes back into view. Otherwise the screen tells users they own something other than what they just bought.

Both `OpinionAdapter.updateJoinedOpinionData` and `JoinedOpinionAdapter.updateJoinedOpinionData` look up the item by id. They then call `list.set` and `notifyItemChanged` only if `findViewHolderForAdapterPosition` returns a holder for that index. When the row has been recycled away, the new model is thrown out, and the list keeps the stale item. Rebinding later just draws the old data again. The holder check adds nothing useful. `notifyItemChanged` on an unbound position is harmless, because RecyclerView rebinds it through `setData` when it is next shown. So I will always replace the item and notify, and drop the holder check in both adapters. The early returns for an empty list, a missing RecyclerView, or no matching id stay as they are, and the Javadoc has to describe the new behaviour.

The test in `CustomerGroupOpinionConfrimDialogTest` buys option B on row 0 and submits "10". It waits for the confirmation card, then scrolls to position 4 until row 0 has no view holder. Only then does it click join. After the sheet closes, it scrolls back and asserts that `tv_opinion_b_slot` reads "90".